In InputAidDescriptionViewer, addEntityMenuContribution casts its parameter to MenuData over and over, even though the parameter is already declared as MenuData. This clutters the method and hides what it actually does. The code should read plainly, and the menu it builds must stay exactly the same.

addEntityMenuContribution takes a MenuData md. It adds a separator, then the "Add Constant Line..." and "Add Variable Line..." items, each with its description, action and icon. Next it calls the super implementation, which adds the inherited entity entries, and ends with another separator. Every use of md is wrapped in ((MenuData) md). That cast does nothing, since the declared type is already MenuData. It is probably left over from a time when the parameter had a wider type. I will drop the casts and leave the statements and their order alone.

The runtime behaviour does not change, because a cast to the expression's own declared type has no effect. The one thing to get right is the super call. It still has to receive md as MenuData so the same overload is chosen, and that holds because the static type is unchanged. Overrides elsewhere may carry the same casts and are probably worth a look, though nothing forces that. A test should check that the menu holds, in order: a separator, the constant-line item, the variable-line item, the inherited entries, and a closing separator.